In the solving tests, two tests repeat the same opening steps. Both log in as a parent, grant storage and camera permissions, open a photo-type activity, pick a photo and confirm the "uploaded successfully" dialog. One is the test that a photo is uploaded, submitted and shown as solved. The other is the test that a removed attachment must be uploaded again. The copies have already drifted: one gives the activity a name and the other does not. The shared steps should live in one place, so both tests start from the same state and any later fix to the upload flow is made once.

Today `photoIsUploadedSubmittedAndShownSolved` and `removedAttachmentMustBeUploadedAgain` each run the same sequence inline. Each calls `loginAsParent`, grants the three permissions, calls `solve(activity(...))` with `solvingType` 1, clicks `ivAttachPhoto`, feeds an OK result carrying `SELECTED_PHOTOS` into the screen through `shadowOf(screen).receiveResult`, and confirms the "تم رفع الملف بنجاح" dialog. The only real difference is the JSON. The first test includes the name "ارسم عائلتك"; the second leaves the name out. The second test does not appear to use the name, so that gap is accidental rather than something it relies on.

I'll pull the sequence into a private helper that returns the `SolveActivitiesActivity_` after the upload dialog is confirmed, and call it from both tests. I'm making it a helper and not a `@Before` method because the other tests in this class start from different activities and solving types, and they should not pay for a login and upload they don't need. Returning the screen keeps each test's own assertions unchanged: the attachment-type label "صورة" and `submitted(screen)` in the first test, and the delete button, confirmation and `llSolveAttachLayout` visibility check in the second. I'll keep the named JSON from the first test, since it is the fuller fixture. That means the delete test now runs against an activity with a name. That should not affect its checks, but it is worth keeping in mind if it starts failing.

No production code is touched, and the list-status assertion in the first test stays where it is. The two tests should still check exactly what they checked before. The only thing being pinned down is that both start from the same uploaded-photo state. If the upload flow changes later, for example the dialog text or the picker extra, one edit in the helper keeps both tests in line.